The divider decoration for the RecyclerView misbehaves in both orientations. In vertical lists, hiding is checked against the wrong item, so the divider that is suppressed is one slot off from the item that asked for it. In horizontal lists, hidden dividers are ignored entirely. Also, the background fill paints a huge rectangle from the left edge, covering content. Dividers should appear only where intended, and each fill should cover just its gap.

In the horizontal-divider path, the loop draws a divider beneath child i, between child i and child i+1. But it asks shouldHideDivider about position i + start, which is the item above the divider. Whether a divider is hidden should depend on the item that follows it, as it does in the vertical-divider path I'm writing, so I'll check i + start + 1. The vertical-divider path never calls shouldHideDivider at all. Here I'll ask about the adapter position of child i + 1 via getChildAdapterPosition rather than assuming a start offset. That keeps it correct even if the children aren't contiguous. It can return NO_POSITION for a child being removed, and shouldHideDivider probably needs a look to confirm it tolerates -1.

In drawVerticalDivider, the fill rectangle runs from 0,0 to the child's right edge and the parent's full height. That paints over every earlier child. I'll limit it to the gap the drawable occupies, left to right and parentTop to dividerHeight, matching mDivider's bounds.

Tests should cover several things. A hidden item must suppress exactly the divider before it in each orientation. The last child must still get no trailing divider. The painted fill must stay within the divider bounds.